The start-up screen tests only cover the happy path: agreeing to the privacy consent, the splash, the first-run guide, and arriving home with the server's data. Three other start-up paths have no coverage. Refusing consent should close the app without contacting the server or opening anything. Opening the app from a lesson link should land on that course, with home underneath. Tapping the splash ad should open the ad's page over home. These paths are easy to break without anyone noticing, so each one needs a test that fails when it regresses.

Right now the test class has one scenario. It launches SplashActivity, accepts the consent popup, goes through the guide, and checks that HomeActivity shows the categories the backend serves. The refusal branch of the consent popup, the deep-link branch of the splash, and the ad tap are never run. Those are exactly the branches that only show up on a fresh install or from a shared link, so nobody tests them by hand often.

For refusal, I can reuse the first test's opening steps. I launch the splash, advance 600 ms so the popup appears, and take the latest PopupWindow from the application shadow. Then I click privacy_cancel_tv. The outcomes worth pinning are these. The splash is finishing. "isPrivacy" is still false in SharedPrefUtils. Even after advancing well past any splash timer, no activity has been started. And backend.log is empty, which means refusing consent must not trigger any request.

The other two tests need the splash to actually show its ad, so I need a shared helper that skips consent and the guide. It sets "isPrivacy" to true and "isFirst2" to false, then launches with an intent whose data can carry a URI. The awkward part is timing. The splash probably waits about a second for the ad before moving on, and the ad request runs on a real thread against the fake backend. If I just advance the clock, the second may pass before the answer arrives. Instead, I poll the private advBean field by reflection, sleeping briefly and idling, with a ten-second wall-clock limit. Only after that do I advance 1000 ms and assert that splash_adv_iv is visible. Reflection on a private field is brittle. The alternatives would be waiting on a backend request or on view visibility. But the request log doesn't tell me the response has been handled, and visibility only flips after the delay I'm trying not to race. So the field is the most direct signal I have.

For the lesson link, I use a URI with lessonId=3 and tap splash_skip_tv. The splash may start more than one activity, so I drain getNextStartedActivity into a map keyed by class name, since the order shouldn't matter. I assert that home is among them. Then I launch CourseDetailActivity with the intent the splash actually started. I wait for GET /v1/courses/3 and for course_name_tv to match the stored course's name. That proves the lesson id made it through the intent extras, not just that some course screen opened. Finally, the splash must be finishing.

For the ad tap, I launch without data and click splash_adv_iv. This time I expect exactly two started activities, home and WebActivity. The size assertion includes the key set in its message, so a stray third start is easy to diagnose. The WebActivity intent's "url" extra must equal the content field of ad 1 in the backend store. That ties the test to the served data instead of a hard-coded string. The splash must finish here too.

Nothing outside the test needs to change, assuming the fixtures (the ScreenTest helpers launch, advance, idle, click, waitFor, and waitForRequest, plus the backend store having ad 1 and course 3) already exist. That still needs a check. I'll also update the class comment to list the new paths.